The link-drawing code in BoardOverlay sizes its lookup maps with a capacity helper from our own collections.Maps class. The other sizing helper it uses already comes from the Kotlin standard library, and we want the map-capacity calculation to come from there too. The maps that index nodes and anchor sets should keep the same initial sizing.

In drawLinks, two LinkedHashMaps are pre-sized: nodeById from model.nodes, and anchorsById from the list of NodeAnchorSet entries. Each capacity is the result of a mapCapacity call on CollectionsKt.collectionSizeOrDefault(..., 10), and the code then applies a floor of 16 before constructing the map. The size lookup already goes through kotlin.collections.CollectionsKt, but the capacity conversion uses collections.Maps. That mixes two sources for the same kind of utility.

I plan to switch the import to kotlin.collections.MapsKt and call MapsKt.mapCapacity at both sites. I'll keep the explicit "less than 16 becomes 16" clamp and the default of 10 exactly as they are, so behaviour for empty or non-collection iterables stays unchanged. I still need to check that MapsKt.mapCapacity is reachable from Java in our Kotlin stdlib version, since it may be internal, and that it gives the same results as Maps.mapCapacity. Other files that use collections.Maps probably need the same change, and Maps itself may become removable. A test should check that drawLinks still builds complete nodeById and anchorsById maps for empty, small and larger node sets.